The dynamic widget classes now expose their configuration as Kotlin properties, not as Java-style setter calls. The waste selection screen still configures its widgets through explicit setters for top and bottom padding and for the click listener. That style is now out of step with the rest of the fragments, and it may not compile against the updated widget API. The screen should use property assignment and behave exactly as it does today.

WasteSelectionFragment builds its list from an instruction text widget, an optional read-only info widget shown when `selection.canEdit` is false, and one item per waste type. In the error state it builds an info widget and, when `hasRetry` is set, a retry CardContentWidget. All of these except the retry card call `setPaddingTopPx` or `setPaddingBottomPx` with `getDp` values, and the retry card calls `setOnClickListener { loadDetail() }`. The same migration is going through the other fragments: the reservation, ticket and participatory campaign screens are switching to `paddingTopPx =`, `onClickListener =` and similar. I should do this screen the same way so the call sites stay consistent. It probably also keeps them compiling if the setter methods no longer resolve from Kotlin.

The change is mechanical. Each padding setter becomes an assignment with the same dp value: 24 top and bottom on the instruction, 16 bottom on the read-only info, 12 bottom on each type item, and 24 top on the error info. The click listener needs care. Assigning a bare lambda to a property typed as `View.OnClickListener` will not work, so I wrap it in `View.OnClickListener { loadDetail() }`, as the campaign fragment does. I need to check that `android.view.View` is imported in this file, since the reservation fragment had to add that import. No other behaviour should change. A test, or a quick manual check, should confirm that the paddings look the same and that tapping retry still calls `loadDetail()`.